The reader test that opens a PDF package asserts much more than the behaviour we care about here. Its name promises that the package opens on its pages, then its articles, and closes. Along the way it checks the start request code, the page and article counts, the material title, summary navigation, the finishing state and the cleared current reader. That makes one test fail for unrelated reasons. The test should instead pin down two things: the first page of a package is actually drawn with content, and closing the reader marks it closed and tells the listener. Its name should say so.

Today the test writes a package to a folder and builds a PdfReader on it with a listener that flips a flag. It starts the reader from a host activity and reads the started intent through `getNextStartedActivityForResult`, asserting along the way that the request code is `Constants.READER_ACTIVITY_REQUEST_CODE`. It then builds PdfReaderActivity through an `ActivityController`. After waiting for the reader view, it asserts three pages in the pages pager and the title "Le Journal". It draws the view into a bitmap and checks that the cached page "#0" has a centre pixel that is not pure white. Then it walks the article side: no current article, `showArticle(null)`, two articles, mid "a1", opening the summary, clicking row 1 of a ListView fished out of the parent by child index, expecting "a2" and a hidden summary. Finally it closes, checking `isClosed`, `isFinishing`, the listener flag, and that `PdfReader.getCurrentReader()` is null.

The trouble is that all of this rides on one test. The summary lookup in particular depends on view hierarchy layout (child index 1 of the reader view's parent), and the counts and title tie the test to the exact content of the fixture. When any of those shift, the one assertion that tells us pages render and close works is hidden behind an unrelated failure. I want this test to state one behaviour clearly: a package page is drawn, and closing tells the listener.

So I keep the setup, the draw-until-rendered loop, the cache pixel check, and the close with `isClosed` and the listener flag. I drop the request-code check and read the intent directly off the next started activity for result. I build the activity with `setup().get()` and no longer hold the controller, since nothing else uses it. The page count, title, article and summary steps, `isFinishing` and the current-reader check go. I am not folding them into this test under another name. Whether the article and summary behaviour deserves its own focused test is a separate question I still need to look at; I won't claim it is covered elsewhere without checking.

Edge cases in what stays: the pixel check reads the middle of the cached page, so it needs the bitmap to be non-empty, and the `getWidth() > 0` guard comes before the pixel read in the same condition. The render wait must keep polling until the cache is filled, otherwise `ReaderCache.get` may return null. Closing is called on the activity, and the listener fires through the reader, so the flag array stays the way to observe it.

Other edits follow. `assertNotNull`, `assertSame`, `ListView`, `ActivityController` and `ArrayList` become unused imports and should go. `assertNull` is still imported; I should check whether anything else in the class still uses it before touching it. The renamed test should pin down exactly the drawn, non-white first page, `reader.isClosed()` after `activity.close()`, and the listener having been called.